In GenerateLocationAddress$execute$2, the parameter of apply(List<Address>) is called `list`, but the null-check message calls it "addresses". Please rename the parameter so that the code, its null-check and any error reports all use the same name. This makes the method easier to read and debug.

Right now apply takes `list`. It null-checks it, takes the first Address through CollectionsKt.firstOrNull, and builds a LocationAddress from fields such as getAddressLine(0) and getThoroughfare(). An empty list throws IndexOutOfBoundsException. A null list falls through to Intrinsics.checkParameterIsNotNull(list, "addresses"), which throws before `throw null` is reached. The string label and the variable name disagree. That is confusing when reading the code or matching a failure message back to its source.

I'll rename the parameter to `addresses` everywhere it is used: the null test, the firstOrNull call and the final check. The bridging apply(Object) already casts to List<Address> and passes the value through, so it keeps working. Behaviour is unchanged, including the empty-list exception and the null path. A test only needs to confirm that a non-empty list still maps to the same LocationAddress and that a null list still throws.